The checkout tests leave two behaviours unchecked. Nothing confirms that tapping "save to gallery" on a failed-payment receipt saves the image and tells the user so. Nothing confirms that a wallet top-up above the allowed maximum is refused without contacting the payment gateway. Both need coverage so that regressions in these money-handling paths are caught.

The failed-payment receipt test checks the failure result text, that the single backend transaction is not successful, and that the submit-review button is absent. It never uses the save action. I'll extend that test to click btnSaveToGallery and wait, through host.runUntil, for the image_has_been_saved_in_gallery message. Placing it on the failure path matters because the receipt is probably built differently there, and users save failed receipts too.

For the top-up limit I'll add a separate test. It signs in, opens the first service, and waits for the preset button btnThird to read "500,000 ریال" so the screen is ready. It then types 60000000 into edtAmount and waits until AmountBoxLayout.getAmount() reports 60_000_000. That wait matters because the box probably parses or formats the input asynchronously, and confirming too early would test the wrong amount. After btnConfirm, it expects the message "مبلغ باید بین 100000 و 50000000 ریال باشد" and checks that gatewayPayments is empty. The rejection must happen before any gateway call, not merely be shown after one.